The upgrade-state code calls its null checks through an unclear helper, `c.i`, imported from `io.reactivex.disposables`. It is hard to read and ties plain Kotlin-style checks to an unrelated RxJava package. The same checks should go through the standard Kotlin intrinsics, keeping the message strings and the behaviour as they are, so the intent is obvious.

In ResendController, both the retry-exhausted path and `resend` take `upgradeState.tag` and pass it to `c.i(tag, "access$getTAG$p(...)")` before logging. That call is only a not-null check on an expression with a message. Its home under `io.reactivex.disposables` hides that and adds a needless dependency on that package. The fitting replacement is `Intrinsics.checkNotNullExpressionValue`, which states exactly what is checked. I will switch the import to `kotlin.jvm.internal.Intrinsics` and keep the message literal unchanged, so any failure text stays the same.

This is not limited to one file. NextBlockAction, the coroutine classes and StringHelper use the same helper, and NextBlockAction also uses `c.P("currentDataList")`, which belongs with `Intrinsics.throwUninitializedPropertyAccessException`. They should all move together so no caller is left on the old helper. Once that is done, it is worth checking whether anything still uses `io.reactivex.disposables.c`. A test should confirm that `resend` and the give-up path still log and notify the upgrade listener, and that a null tag still fails with the same message.